Several listener classes in the bidding package carry numbered placeholder names such as ActionClickListener2, HomeClickListener2, UpiOptionClickListener2, JodiCountdownTimer2 and RemoveBidLambda. These names say nothing about what the classes do. Some can also be confused with an unrelated class that has almost the same name, like ActionClickListener next to ActionClickListener2. Anyone reading the home, wallet, withdraw or bid screens has to open each class to learn what a click does. The classes should be renamed to descriptive names, with no change in behaviour.

Today the home screen wires its notification container, add-money button and Telegram button to HomeClickListener2 with modes 3, 0 and 1. The class comment says action 0 opens add funds, 1 Telegram, 2 withdraw, and any other value notifications. The "GOT IT" button on the result card uses ActionClickListener2(card, 2, dialog). That same ActionClickListener2 class is reused across the wallet cards (mode 5), group-jodi rows (1), double-pana chip removal (0), jodi-bulk chip removal (3), motor bid deletion (4) and withdraw submit (6). So its name hides the fact that it is a shared dispatcher for card and row clicks. It also sits right next to ActionClickListener, which this file imports too, for an unrelated purpose.

I am only renaming. The classes become HomeButtonClickListener and CardAndRowClickListener, with WithdrawUpiOptionClickListener, JodiBulkCountdownTimer and MotorBidRemover for the others. I am not splitting the mode-switched listeners into one class per action, even though the integer modes suggest that split. Splitting would touch every call site's semantics and risk changing which branch runs. Here the constructor arguments and mode numbers stay exactly as they are, so each button keeps its current behaviour.

Every import and construction site has to move in the same step. That covers the Kotlin and Java activities that use these classes, plus the class declarations themselves, including the HomeButtonClickListener constructor. Some of these classes may be referenced elsewhere, for example from keep rules for minification, from reflection, or from other modules, and that still needs a look. There is no new logic to test. The check that matters is that the project compiles, and that tapping add money, Telegram, notifications and the result card's "GOT IT" button still triggers the same actions as before.